Calling closeDb on the database helper is supposed to release only its own raw handle while ORMLite and the cached DAOs keep working. In practice, DAO work done afterwards can fail because the underlying database gets closed. Separately, each raw SQL call (execute and the query helpers) leaves behind a compiled statement that is never released, so repeated calls leak resources. The helper should keep ORMLite usable after closeDb and stop leaking statements.

Right now closeDb calls close on sqliteDB. That field is filled from getWritableDatabase or getReadableDatabase, which on an SQLiteOpenHelper probably return the same shared database object the helper gives to ORMLite. Closing it therefore probably closes ORMLite's connection too, despite what the doc comment promises. It also leaves the field pointing at a closed object. The raw methods cope with that only where they check isOpen. Instead, closeDb will just set sqliteDB to null. The next raw call then gets a handle again through the null check already in those methods, and ORMLite's connection is left alone. I will update the doc comment to say the handle is dropped, not closed.

The second problem is in execute and the two rawQuery helpers. They call compileStatement only to make invalid SQL throw before anything runs, and they throw away the SQLiteStatement it returns without closing it. I will keep the compile step, since it is how bad SQL fails early, and close the statement right after. If compiling throws, no statement exists, so there is nothing to close. The actual execSQL or rawQuery call stays as it is.

Tests should check four things. First, a DAO query still works after closeDb. Second, raw execute and query still work after closeDb, on a handle fetched again. Third, invalid SQL still throws from these methods. Fourth, many repeated raw calls do not pile up unclosed statements.